In the dispatcher Runnable b_2, several types carry names that say nothing about what they do. The channel that the UI-thread dispatch calls into is typed as LogTag, and it is called through a method named invoke. The font-loading callback in case 5 is typed as MiscUtils. Anyone reading this code is misled. The names should match their roles: a method channel that invokes methods, and a font load callback. The dispatch behaviour must stay exactly the same.

Right now b_2 imports channels.LogTag and app.delegate.MiscUtils. Case 3 reads channel.channel into a LogTag and calls invoke(method, finalArgs, null) when it is non-null. When the channel is null it logs at level 3 with the "tried to call method on closed channel" message. Case 4 does the same through plugin.LocationPipeline but skips the call silently when the channel is null. Case 5 casts this.c to MiscUtils and uses it as the callback while loading fonts. None of these names describes the role. I'm renaming the types to app.channel.MethodChannel and app.delegate.FontLoadCallback, and the call to invokeMethod. I'm not adding wrappers or aliases, because wrappers would leave the misleading names in place. All branching, the null checks and the log text stay as they are.

This change can't stand alone. The type declarations themselves have to move or be renamed, including LogTag moving from the channels package to app.channel. The channel field on the case-3 owner and on LocationPipeline has to change its type, and every other caller of invoke and every user of MiscUtils has to be updated. I still need to check for reflective or string-based references to the old names. A test should check that cases 3 and 4 still invoke with a null result callback, that case 3 still logs on a closed channel, and that case 4 still skips silently.